The global analytics client in AppConfig is exposed as `weatherInfo`, with `getWeatherInfo`/`setWeatherInfo` accessors. The name hides what it is: error reporting, event uploads and page tracking. Rename it to match its role so callers read correctly.

AppConfig holds a static AnalyticsClient in a field called weatherInfo, with getWeatherInfo and setWeatherInfo accessors. Every caller uses it for analytics. They call reportException in the IAP/VIP flows, the order queries and image picking. They call uploadEvents in the event launcher, trackPageDuration when saving camera position, and isTrackingEnabled in the refresh callback. Nothing weather-related goes through it, and a neighbouring WeatherProvider accessor makes the name easy to confuse. I want a pure rename to analyticsClient, with getAnalyticsClient and setAnalyticsClient, and no change in behaviour or nullability.

Because the field is public static and read from Kotlin as a property, every reference has to move together. That covers the `by AppConfig::weatherInfo` property delegate in the App composable and the local variables and comment in the events launcher. Anything that registers the client through setWeatherInfo probably also needs updating, so I should search for it. A test can set the client and check that the same instance is returned through the new accessor and the property.